The bus-data and phase-scale data-provider interfaces expose their text measurer under the misspelled name `textMeasurerl`. Every implementer and caller has to repeat the typo. The property should be spelled correctly so the API reads cleanly and stops spreading the mistake.

Right now `IBusDataProvider` and `IPhaseScaleDataProvider` declare `textMeasurerl`. The view models `BusDataGraphVM` and `PhaseScaleGraphVM` each hold a private `textMeasurer` constructor property and add a separate override that just returns it. In `BusDataLayerBase`, `busDataProvider.textMeasurerl` is read in two places: when building `busDataPainter` and inside the draw block. `PhaseScaleLayerBase` reads `phaseScaleDataProvider.textMeasurerl`. The stray trailing "l" is the only reason the view models need that forwarding getter.

I'm renaming the interface property to `textMeasurer` in both interfaces. In the view models, the constructor parameter can then become `override val textMeasurer`, which lets me delete the redundant getter. Every read site, including both in this layer class, has to switch to the new name. Since this is a plain rename, behaviour stays the same, and the compiler will flag any implementer or caller I miss. Other implementers of these interfaces elsewhere in the project probably need the same update, so I'll search for the old name. No new test is needed beyond a clean compile.